The launch tests leak state into one another in a single test JVM. Screens, scenes, the wheel, the tournament data and a pending tournament request all outlive an activity, so whether a test passes depends on which tests ran before it. Remote-config menu offers can open over the map or chapter select and break tests that have nothing to do with offers. The waiting helper can also give up early. Each test should start as a clean, predictable launch.

Today each test class resets the program's statics its own way. ChapterMapJobsTest clears ScreenManager.stack, SceneDirector.current, LoginLoadScene.stepIndex, ChapterScene.firstEntry and WheelSpinner.state. ShopJobsTest only lets go of the wheel. LaunchTest resets nothing at all. Tournament state survives between tests too: the tournament set, the completed and pending ids, a pendingRequest the previous test's server never answered, and requestTime, which probably throttles the list to one server request a minute. A stale request or timestamp could keep a fresh launch from ever asking. On top of that, the offer1..4 menu offers can pop up once the store's products load and cover the screen a test is waiting for.

I want a single static reset in LaunchTest that the other classes call from setUp, so the list of statics lives in one place rather than drifting across copies. It takes a flag for offers. With offers off, it sets the leanplum.offerN system properties to empty so no offer appears. With offers on, it clears those properties so the configured offers come through. ShopJobsTest passes true, which suggests its tests involve the offers. How an empty property is read still needs a check on the config side.

runUntil counts iterations of idleFor(100ms), which advances the looper's and the game's clocks but not the wall clock. Anything timed on the real clock can fall behind, so the loop should also keep running until that many real seconds have passed. A test should show that two launches in a row both reach ChapterScene within the limit.